The go-to-everything item model names its fields after one visual layout: a title prefix, a title decoration, description details, action and quick-action titles, and starred. These names no longer fit how items are used. The presenters should fill items using neutral names for the main text, its highlight details, the secondary text lines, the primary and secondary action labels, and the star flag. Rendering should not change.

The file presenter builds a GotoItem with titlePrefix from name(fileDetails.file), titleDecoration, descriptionDetails holding parentPath(fileDetails.file), and actionTitle "Open file". The GotoItem constructor is renamed to use text, mainTextDetails, secondaryText, primaryActionText, secondaryActionText and star. So every presenter that builds an item has to move to the new parameter names, or it will not compile. The branch, commit, review and repo presenters all need the same edit. At the same time, the name, parentPath, toBranchDisplayName and fullName helpers become extension functions, so the calls change to fileDetails.file.name() and fileDetails.file.parentPath().

I keep named arguments and do not switch to positional ones. The repo presenter already passes its first arguments by position, which shows how easily the order can get mixed up. The values stay the same, only the names change: "Open file" is still the primary action, and the parent path is still the single secondary line. The renderers and any other code that reads GotoItem fields or calls the old helpers probably need updating too, and should get a check. A test should confirm that a file item still shows the file name as its main text, the parent path as its secondary text and "Open file" as its action.